The SQL module's Java type-definition classes for the time out-parameter and time value types name their locals generically. The type-id set is called `set`, and the single method parameter is called `param0`. These names say nothing about what the variables hold, and that makes the near-identical classes harder to read and review. The wanted outcome is descriptive local names, applied the same way across all these classes, with no change in behaviour.

Each of these classes builds its object type inside an initialization block. It creates a `BTypeIdSet` named `set`, adds the module with the type's name, and passes it to `setTypeIdSet`. After that it registers `loadAnnotations` through `TypeInitializer.loadTypeAnnotations`. Separately, the attached-function builder creates one `Parameter` called `param0` for `typeDesc`, typed as a typedesc of anydata, and stores it in `parameterTypes[0]`. For the value classes, `param0` holds `value` in both `getGeneratedInitializerFunction` and `getInitMethod`. Nothing is broken here. The name `set` is just vague, and `param0` hides which argument it is.

I'll rename `set` to `typeIdSet`. For the parameter, I'll use a name taken from the Ballerina parameter name, so `typeDescParameter` here and `valueParameter` in the value classes. I'm not restructuring into a helper, even though the classes are nearly duplicates. A pure rename keeps the change easy to verify. The parameter strings, flags like `536870944L`, and the loading order stay as they are. Because the same pattern repeats across many sibling classes, I'll apply the same names everywhere so they stay uniform. No new tests are needed. The existing tests that load these types and call `get` should still pass, and that confirms behaviour did not change.